On the login screen, tapping QQ, WeChat or Sina Weibo login when that app is not installed shows an "install first" toast, but the loading dialog stays up and blocks the screen. The dialog should close whenever the login attempt stops early, so the user can carry on.

In deleteAuthor(type), each early return checks SystemUtil.isPkgInstalled for the matching package (com.tencent.mobileqq for type 1, com.tencent.mm for type 2, com.sina.weibo for type 3). On a miss it shows a toast such as "请先安装微信" and returns. The loading dialog is probably shown by the caller before deleteAuthor runs. None of these branches dismisses it, so it stays on screen after the toast.

The fix I want is to call hiddenDialog() in each of the three branches before the toast. I could instead check installation before the dialog is ever shown. That would mean changing callers I still need to look at, so closing the dialog at the point of return is the smaller change. I should also check that hiddenDialog is harmless when no dialog is showing. A test should confirm that, for each type with its app missing, the toast appears and the dialog is gone.